On the car-info update screen, uploading images for the fourth or fifth photo slot misbehaves. If the upload is rejected, the slot is not reset to its placeholder. If the activity is recreated, for example after returning from the camera, it forgets which slot was being edited. Server-side or network failures are also silent. The user should always get feedback, and the right slot should be handled.

Right now the activity keeps only IMAGE_FILE_NAME across recreation, through onSaveInstanceState and the savedInstanceState check in onCreate. The `status` field marks which image slot is in progress, and it is lost when the process or activity is recreated during the camera or crop round trip. After that the result can't be routed to the correct iv_logo view. I'll save `status` in the bundle and restore it next to the file name. I'll use a -1 default so a missing key maps to no slot and not to slot 0. The rejection branch resets placeholders for status 1, 2 and 3 only. Slots 4 and 5 get no reset, so the rejected image stays on iv_logo_04 or iv_logo_05. I'll extend that chain and reuse the fan-card and heying-card drawables in the pattern the existing branches follow. Whether those are the right placeholders for 4 and 5 probably needs a check against the layout.

In the save-request callback, a response that fails the outer check currently falls through with no message, and onFailure is empty. I'll add a generic "服务器系统错误" toast for the first case and "服务器错误" plus the failure string for the second. Tests should check that `status` survives recreation, that slots 4 and 5 revert on rejection, and that both failure paths show a toast.